Two things are wrong with the web socket service. The chat-message broadcast goes out as an implicit intent, so any installed app could receive chat content. It should stay inside this app. Also, if creating the socket once failed, a returning network does not get the user connected again, so chat and live updates stay dead until the app restarts. The tests should pin down both behaviours.

In WebSocketService, the chat handler builds its ACTION_CHAT_MESSAGE_RECEIVED intent without a package, so the chat JSON can reach other apps' receivers. Setting the package to getPackageName() keeps it in-app. I prefer this to a permission-guarded broadcast because it needs no manifest change. In the reconnect path, the service rebuilds mWebSocket through establishWebSocketConnection, but nothing in that path appears to call connectAsynchronously on the new socket. A socket that was null because creation failed is therefore replaced but never connects. The fix is to connect right after the socket is created, inside the same try, so an IOException still only logs. I also want the response logging to use String.valueOf, because a frame with no data or type would otherwise throw before the empty-type check.

In the tests, the chat case should assert that the received intent's package equals the app's package. The network test already shows loss followed by return. I'll add a second return after setting mWebSocket to null by reflection, to simulate a failed creation, and assert that the service comes back connected.